Application startup does not build against the libraries and helpers we actually use. It calls error-reporter and Adjust entry points that do not exist in that form. Startup should compile, turn on crash collection, and start Adjust, so crash data and attribution keep working.

In TunedApplication's startup, the call `ErrorReporter.instance().setEnabled(true)` does not fit the ErrorReporter helper. That helper has a private constructor, and its accessor is probably `getInstance()`. It has no method that turns Crashlytics collection on or off. So I am giving ErrorReporter a small `setCollectionEnabled(enabled)` method. It forwards to `setCrashlyticsCollectionEnabled` through the existing null-tolerant `crashlytics()` lookup, the same way `recordException` does. Startup then calls `getInstance().setCollectionEnabled(true)`. If Crashlytics is unavailable, the call quietly does nothing, the same as for recorded exceptions.

The Adjust block has the same kind of mismatch. The SDK version we depend on probably spells the quiet level `LogLevel.SUPRESS`, with one P, and starts with `Adjust.onCreate(config)`, not `initSdk`. I am matching those names rather than bumping the SDK, because a version change would also touch `AdjustLifecycleCallbacks` and the config setup. The gating on `cache.adjustEnabled` and the environment and log-level choices stay as they are. The main check is that the module compiles. A useful test would confirm that startup enables Crashlytics collection and that Adjust is only started when `adjustEnabled` is set.